The job tests each open a home channel the same way. They look up the home tab fragment, tap the channel's tab, wait for the pager to scroll, and then dig the list out of the pager adapter. This is copied into the 关注 test, the discussion test and the subject test, and each copy imports the fragment and ViewGroup. I want one shared way to reach a channel's list, so the copies can't drift apart and the tests stay short.

In this test, openFollowing builds HomeActivity and casts the "tab0" fragment to NewHomePageFragment. It then taps child 0 of the tab strip's first child, idles for 1000 ms and reads R.id.recyclerView from pagerAdapter.fragments.get(0). The J15 discussion test and the J13 subject test repeat those lines for channel 2. Only the index differs. I'll put the sequence in JobTestBase as homeChannel(home, n), which returns the RecyclerView. I'm keeping the tap on the tab rather than setting the pager item directly, because the tests are meant to go through the UI the way a user would. The idle of 1000 ms moves into the helper unchanged.

Here openFollowing becomes a single call, homeChannel(home, 0). The ViewGroup and NewHomePageFragment imports go, since nothing else in the file uses them. J15 and J13 get the same change with index 2. The assertions afterwards stay as they are: the /follow/content request with pageSize=10 and the wait for the row count. The tests themselves check that the refactor behaves the same. J18 must still see the follow request and its rows after the helper's tap and idle.